The builder used for share dialogs is changing so that the finished dialog is fetched through a method call, not read as a property. The share dialog factory still uses the old property access. It needs to follow the new form so that every share dialog still builds, shows and dismisses as before.

Today the factory reads `builder.dialog` in three places. Two call `show()` on it right away. The third stores it in a local `dialog`, attaches a dismiss listener and an onShow listener, and only then shows it. Kotlin's property syntax probably stops applying once the builder exposes the dialog as a plain function. That happens, for example, when the accessor is declared in Kotlin rather than as a Java getter. So each read has to become an explicit `getDialog()` call.

I keep each site's behaviour as it is and change only the access. The listener site matters most. If the call ever builds a fresh dialog, it must run exactly once there, so that the listeners and `show()` land on the same instance. Keeping the single stored `val` covers that. The builder's own class changes alongside this. A test should check that each factory path shows a dialog and that the dismiss listener fires on the shown instance.